When a booking is made on the registration screen and the server's reply can't be read or has no "data" object, nothing happens. The user gets no confirmation screen and no message. The app should tell the user the registration failed so they aren't left guessing.

Today, onResponse in WoYaoGuaHaoActivity builds a YYQueueBean from the "data" object and calls GHCGActivity.startGHCGActivity. Any exception goes to an empty catch. This covers a body that isn't JSON, and a missing "data" object, which leaves the object null and throws on its first use. In that case there's no navigation and no feedback, and only the KLog.e after the try leaves a trace. The comment above the try describes exactly that silent outcome.

The smallest fix is a showToast("挂号失败") inside the catch. The logging after the try stays as it is, so the response is still logged on every path. I'll update the comment to say the failure is now reported. TJSelectActivity has the same empty catch around the same bean-building and GHCGActivity call, so it should get the same toast with the same text, and other booking paths are probably worth checking too. A test should feed a non-JSON body and a body without "data", then check that the toast appears and GHCGActivity is not started. A valid body should still navigate with no toast.